The parameter of getSpanList is called `selection`, and its doc comment talks about a selection. The range it underlines is really the IME composition. The name misleads callers and readers about what the function decorates, so the parameter and its doc should say "composition".

Right now getSpanList returns the existing spans when they are non-empty. Otherwise it takes the TextRange argument and checks its packed range with PackedTextRange.collapsed. If the range is not collapsed, it builds one range styled with TextDecoration.Underline. An underline over a non-collapsed range is how an in-progress composition is shown, not a user selection, so the name `selection` misdescribes the input. Because of that, someone could wire in the real selection range by mistake.

I'll rename the parameter to `composition` and update the KDoc to match. Behaviour stays the same: same conditions, same style, same empty-list fallback. Renaming is better than adding a second parameter or changing the logic, since the logic already fits composition. Kotlin callers that pass the argument by name (`selection =`) would break, so I still need to check call sites. Existing tests for the spans-present, collapsed and null cases should keep passing without changes.